The timed clip model now uses new field names, and the text segment renderer has not caught up. It still reads the clip's start time, length, identifier and payload under names the model no longer uses. The payload in particular was reachable under two different names in different places. The text renderer needs to read the same values from the clip under its current fields, so that it builds and keeps its behaviour: same timing for the tracker and rate controller, same time range on the frame queue, same segment id in sources and error reports, and the same text effect.

Today the text renderer reads everything about its clip from `this.state`, a `TimedClip`. The clip's start feeds `TimingTracker.setStartTime` and the start of `frameQueue.setTimeRange` (its end comes from `getEndTime()`). The clip's length goes into the `FrameRateController`. Its `UUID` is passed to `SurfaceTextureSource`, to `FrameProducer2`, and to the `SegmentErrorContext` in the error path. Its payload is cast to `TextEffect` for `renderOptions` and, in the bounds calculation, for `size`. Before this change those values sit under `startTime`, `duration`, `id` and `segment`. Elsewhere, for example in the seek logic of `DispatchRunnable11`, the payload has been reached as `effect`, so one field has carried two names.

The clip now exposes these as `baseDuration` (start), `extraDuration` (length), `uuid`, and a single `content` for the payload. `baseDuration` is an unclear name for a start offset. I am keeping the meaning: every call site that passed the start still passes `baseDuration`, and every one that passed the length still passes `extraDuration`. I could add compatibility getters on `TimedClip` under the old names, but that would leave two vocabularies in place. The other renderers (`SkottieLiveRenderer`, `TimedSegmentRenderer`, the seek dispatcher) are moving to the new fields at the same time. A plain mechanical rename across every reader keeps all of them consistent.

The main risk is swapping start and length. In particular, `setTimeRange` must get `baseDuration` as its first argument, while `getEndTime()` stays a method call whose own body probably now adds `baseDuration` and `extraDuration`; that needs a look. The two `TextEffect` casts must both go through `content`. The error context must still use the clip's `uuid`, so reported errors keep pointing at the right segment. Any other file still touching the old names will fail to compile, so the build itself lists what remains. I should still grep for reflective or string-based uses, and check `TimedSegmentRenderer`'s seek math, which subtracts the start.

A test should build a clip starting at a non-zero offset, for example 2 s, and check three things. The tracker's start time and the frame queue's lower bound both equal that offset. The rate controller receives the clip's length, not its start. A reported error carries the clip's `uuid`. A relative seek check is also worth having: seeking to 5 s on a clip starting at 2 s should send 3 s to the source. That would catch a start/length mix-up that still compiles.